The shop-info test opens MyShopInfoActivity directly with a shop id. That skips how an owner actually reaches it. The test should start from the app's entry instead: the owner logs in, opens "my shop" from the user centre, and taps the info entry on the dashboard. That way it checks the real navigation path, the same way the other owner-screen tests do.

Right now showsTheShopAndAnEditedFieldOnReturn calls open(1) and then reads the name, address and integral fields straight away. The activity never goes through the dashboard, so nothing checks that the dashboard hands the right shop to the info screen. The sibling tests for commodities, category and members are moving to ShopOpsTestCase.fromDashboard with an owner phone, the shop name, and the entry id. I'll use the same pattern here with R.id.myShop_info.

Shop 1 ("外滩小馆") needs an owner who can log in. So I set its user_id to 5 in server.store and log in as "13800000005", as the commodities test does. The info now arrives asynchronously after the real navigation, so I'll await a non-empty R.id.shop_name before asserting. The assertions themselves stay the same. Because of the user_id put, the method now needs to declare throws Exception.